The code that unpacks the game's expansion (obb) file uses a zip library only through unclear one-letter class and method names such as a.a.a.a.b, a.a.a.f.a_2, a() and b(). Nobody can tell from reading it which call sets the password, which starts the extraction, or what the polled state and progress values mean, so the code is hard to maintain or trust. Extraction should behave exactly as it does now, but the code should use the zip library's readable API. It should also be testable against an obb packed by that same library.

Today extractObb builds an a.a.a.a.b on the obb path. It then calls a(true), b(password) and a(dataDir) on it, and takes the monitor from a(). An AsyncTask typed on a.a.a.f.a_2 polls that monitor. When a() returns 1 it publishes b() as progress, and on 0 it clears mRunning. Going by how they are used, these calls are the zip4j operations that make extraction run in its own thread, set the password, extract everything to a folder, and expose a progress monitor. The monitor's a() and b() are probably its state and percent done. So the fix is to import net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.progress.ProgressMonitor and call setRunInThread, setPassword, extractAll, getProgressMonitor, getState and getPercentDone.

I'm not rewriting the extraction around a different library or a blocking extract on the task thread. That would change the threading and the progress reporting that callers and the dialog rely on. The order has to stay as it is. The password is set before extractAll, and extractAll runs with runInThread true, so it returns right away and the monitor can be polled from doInBackground. The integer cases 1 and 0 stay as they are. They probably match zip4j's busy and ready states, but I'll confirm that against the library constants rather than assume it. The other branches of the switch need the same check.

The build has to declare the zip4j dependency, and the old opaque classes probably go away. I'll look for any other users of them first. A test should pack a ROM into an encrypted obb with zip4j under the app's password, where the app expects it. It should then run the extraction and check that the ROM lands in the data directory, that the callback reports success, and that progress is published.